The doodle screen has two problems. It can crash when the guide animation finishes after the user has left the screen, because the view is already gone. Also, tapping the supporter label posts a user-click event for any sponsor type other than 0 or 2, including unknown ones. Only type 1 (a user) should open the sponsor's user card.

In DoodleFragment the guide animation's onAnimationEnd callback calls requireView() to clear and hide ivGuide. That callback can fire after the fragment's view is destroyed, for example when the user navigates away mid-animation. At that point requireView() throws. The cleanup only matters while the view exists, so I switch it to the nullable view with safe calls. If the view is gone, the callback recycles the drawable and skips the view work. I keep the recycle call unconditional. I leave the requireView() calls outside the callback alone, since they run while the view is alive.

The supporter click guard lists the excluded types, 0 and 2. Any other value, such as a new or unexpected type, falls through and posts UserClickEvent with sponsorUid, which probably has no real user behind it. I flip the guard to allow only the user type, using a named constant for 1 rather than a bare number. XYZDoodleComponent gets the same inversion so both surfaces agree. A test should tap the label with types 0, 1, 2 and an unknown value, and expect an event only for 1. It should also end the animation after the view is destroyed and expect no crash.